The view models still build derived LiveData with the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate this in favour of the Kotlin extension form. Move every such mapping to the current style so the build is free of deprecation warnings, and keep behaviour exactly the same.

In VMSettings, `_hasSendPanicPermission` is derived by passing `CurrentSession.getInstance().sessionAndPermissions` to `Transformations.map`. The lambda checks `hasPermission(Permission.Type.EventSendPanic)` and falls back to false when there is no session. Newer lifecycle releases deprecate the static helper in favour of the `map` extension on LiveData. The extension gives the same mapped LiveData, so I can call it on the source and drop the `Transformations` import for `androidx.lifecycle.map`. The lambda body, including the null-to-false fallback, stays as it is.

The same substitution has to happen in every view model that still uses the helper: messages, bluetooth devices and its editor, service orders, events, and service order photos. It matters most for the getter-based properties, which build a fresh LiveData on each read, so their semantics must not shift. A test should pin that the flag is false with no session and follows permission changes.